The custom text view misbehaves in a few related cases. Appending text to a line that currently holds no objects crashes the layout. When a link wraps onto a following line, the tappable area on that new line starts at the wrong horizontal position. Taps on tags, and single-tap links when that mode is enabled, are ignored. The popup's vertical position is also rounded slightly inconsistently. All of these should behave correctly.

When layout resumes on an existing line, the code reads the last entry of `oldLine.drawObjects` to find where drawing should continue. If that list is empty, `get(size() - 1)` throws. An empty line has nothing to continue after, so the natural start is `paddingLeft`, the same start any fresh line gets. The link click rect has a related problem. After a wrap, `urlRectLeft` is reset to `firstDrawStart`. But `firstDrawStart` is the offset for the first line of this pass, and it may sit after earlier content. The new line begins at `paddingLeft`, so the rect should too. Otherwise the tappable area on continuation lines is shifted right.

In the touch handling, the down event is consumed only when `pressedInputObject` or `pressedUrl` is set. So a press on a tag, or any other press when `mSupportSingleTapUrl` is on, returns without claiming the gesture, and the follow-up events that complete the tap probably never arrive. I'll widen that condition to include `pressedTag` and `mSupportSingleTapUrl`. For the popup, I'll subtract the 50dp offset before casting, so the result is truncated once. Tests should cover appending to an empty old line without a crash, click rects of a wrapped link that start at `paddingLeft` on every line after the first, and a tag tap that reaches its handler.